The copy routine in AppManager leaks file handles. If reading from the input stream or writing to the output file throws an IOException partway through, neither stream is ever closed. Both streams should be released on every path, including failure, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now the method opens a FileOutputStream on `file` and loops, reading up to 2048 bytes at a time from `fi` and writing exactly `count` bytes. It stops when read returns a non-positive value. Only after the loop does it call `fi.close()` and `fo.close()`. Any IOException from read or write jumps straight to the catch block, which prints the stack trace, so both closes get skipped and the handles leak. The same happens if opening the FileOutputStream itself throws: `fi` stays open.

Wrapping `fi` in `use`, and nesting `FileOutputStream(file).use` inside it, closes both streams on success and on exception. It also closes the output before the input. I prefer this to a manual try/finally because `use` handles the case where closing throws as well. The copy loop, the buffer size and the `return true` stay as they are, and the outer catch still returns false after logging. A test should check that both streams are closed after a normal copy and after a read or write that throws.